On the wholesale shipment order details screen, when the server confirms the request with code 200 but jump_status is anything other than "3", nothing happens: the contract screen never opens. The user should be taken to the contract page with its URL. Separately, tapping the ID style field does nothing and should respond.

Right now, on a 200 response, the handler builds an Intent, puts jump_status and order_id into it, and then only acts when jump_status is "3". In that case it starts intent2 to the payment flow and calls finish(). For every other status the prepared intent is dropped, so the user gets no feedback and stays put. The comment above the intent even says it is never started. I'll add an else branch that puts the response's data.url into that same intent and starts it. I'll leave finish() out there, since the user may come back to the details screen after the contract. I need to check that the intent actually targets the contract activity and does not stay an empty Intent(). I also need to confirm that data.url can be null and that the contract screen reads the "url" key. Then I'll update the comment.

I'm also registering tv_id_style with the activity's click listener in the init code. I still need to check that onClick has a branch for that view ID, or add one. Tests should cover two cases. A non-"3" status should open the contract screen with url, order_id and jump_status. Status "3" should still open payment and finish.